The test classes carry tracking labels in their Javadoc, comments and method names, such as "J11:", "Issue 10 item 1" and "j7_". These refer to a checklist that means nothing to someone reading the code. The tests should describe themselves in plain words, without these labels, so they stay clear once that list is gone.

In this file, the class Javadoc on TreeLayoutTest opens with "J11:", and the comment on upperProducerEndIsSpread opens with "Issue 10 item 1:". The text after each label already says what is tested: TreeLayout.compose() on a graph built the way the program builds it, and the spread going to the upper end, here the producer. So the labels only point outside the code. I drop the prefix and keep the sentence. Rewriting the descriptions would add risk and give nothing back.

The same labels show up across the test suite, so I clean all of them together. That means the "J"-prefixed class Javadocs, the bare "// J10" and "// Issue 10 item N" comments in ElementsTest, and the j1_ and j4_ to j9_ prefixes on test method names in GraphControlTest and GraphEditTest. For the methods, the rest of each name already reads as a description, so stripping the prefix is enough. Nothing else refers to these names or comments, probably not even any test filter, but I still need to check that with a grep. No behaviour changes, so the only check is that the suite compiles and runs the same tests.